The registration preface screen spells out the support-library package path in full on each permission check. This is noisy and ties the screen to the old package name. The screen should refer to the compat helper by its short imported name, matching the other registration and dialog classes.

The permission gate in RegisterPrefaceFragment calls android.support.v4.app.ActivityCompat.checkSelfPermission three times, once each for READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE, writing the full package each time. The logic is fine. All three must equal PERMISSION_GRANTED before the telephony setup and moveOnNext run, and otherwise onRequestPermissionsResult carries the flow on. The trouble is the fully qualified references. RegisterNumberFragment and SelectOperatorDialog are getting the same cleanup for ActivityCompat and FragmentTransaction, so the whole set should resolve these types through imports in one consistent way.

I will only swap the call sites to plain ActivityCompat. The conditions, their order and the surrounding flow stay as they are. The file still needs a look to make sure an ActivityCompat import exists and points at the intended package. There may also be a name clash, since a second ActivityCompat import would break compilation. No new test is needed. A build plus a check that the screen still moves on when all three permissions are granted, and still asks for them otherwise, covers the change.